The brand list screen is hard to read and maintain. It fills its adapter, reads a tapped item and scrolls the list through short, unclear method names such as v0, g0 and k1. Its alphabet sidebar callback is named LetterChangedListener/onLetterChanged, which does not match the sidebar's setOnTouchingLetterChangedListener setter. The code should use the plain, descriptive adapter and RecyclerView calls, and a sidebar callback whose name matches its setter. Behaviour must stay exactly as it is today. That covers letter jumping, search filtering, restoring the full list and item clicks.

Today the sidebar listener takes the first character of the touched letter and asks brandAdapter.getPositionForSection for a position. If the result is not -1, it calls k1 on brandList, which is clearly the scroll. The search handler has two paths. If the search text is non-empty, it passes the filtered list to v0 and setIndexList. Otherwise it passes allBrands to both. The item click reads the bean with g0, then branches on deviceType == 1 and acPartner. The brand observer caches allBrands and does the same v0/setIndexList pair. None of these names says what it does, so reading the flow means guessing.

I will swap in setList, getItem and scrollToPosition one for one. I will also switch the anonymous sidebar listener to SideBar.OnTouchingLetterChangedListener with onTouchingLetterChanged. That way the interface name matches setOnTouchingLetterChangedListener. Wrapping the opaque calls in local helpers would hide the names without fixing them, so I rename at the call sites instead. Renaming the interface means SideBar itself has to change. So does every other implementer, such as the Koo brand screen. The other brand and link screens that use the same adapter calls should move over in the same pass. I still need to check that the adapter base class in use really exposes setList, getItem and notifyDataSetChanged under those names.

Logic must not drift. The -1 guard stays, setIndexList still follows every setList, and the allBrands cache is still set before the list is shown. charAt(0) still assumes a non-empty letter. A test should check these things:
- Tapping a letter scrolls to the first brand with that initial.
- A letter with no brands leaves the list where it is.
- Typing filters the list and clearing the search restores the full list.
- A click hands the correct bean to the type-1 and non-type-1 paths.